When the update notice fragment is shown in an activity that is then recreated, for example after a configuration change or process restore, it does not come back as it was. It should restore with the same state it had, including its close button staying hidden.

The test for the update notice currently shows it, checks the link toasts, and dismisses it. It never checks what happens when the host activity is recreated. The system re-instantiates a dialog fragment on recreation. If the fragment keeps its setup, such as whether the close button shows, only in fields set before show, the restored copy probably loses that state. That happens when nothing puts the state into arguments or saved state. I need to make sure the fragment rebuilds its view from state that survives recreation. I should not rely on the caller reconfiguring it. The same kind of fix seems to apply to other screens that are being made recreation-proof in the sign-in and user-centre flows.

For the test, I build a plain Activity with an ActivityController and show the notice there under the tag "DalriTorUpdateNoticeFragment". I recreate the activity and look the fragment up by that tag. I assert that "cx_update_notice_button_close" is still GONE, then dismiss the restored copy so nothing leaks into later checks.